Two local variable names in ChangeConsumer are misleading or break Java naming conventions. In the date conversion helper, a variable called `valueLong` is actually an int holding a day count. In the DDL parser, a local named `AllTableName` starts with a capital letter like a type. Rename both so the names say what they hold, with no change in behaviour.

The date helper takes the incoming value, casts it to int, and adds that many days to LocalDate.EPOCH before formatting it as yyyy-MM-dd. The local is called `valueLong`, which suggests a long even though it is an int day offset. I'll call it `days`, which is what the value means. In ddlParse, `AllTableName` holds database + "." + table. It is checked with contains against the lowercased DDL and used as the replacement in replaceFirst. The capital letter makes it read like a class name, so it becomes `allTableName`.

Both names are local to their methods, so nothing outside them needs updating. I'm keeping the int cast as it is and leaving the regex logic alone: the word-boundary match, Pattern.quote and Matcher.quoteReplacement stay untouched. This is a rename only. A test would confirm that a known day count still formats to the same date string, and that DDL without a database qualifier still gets only the first standalone table name qualified.